The word-list code calls things by the wrong names. What the player picks from the menu is a group of words loaded from the words file, such as 水果 or 动物. The code still calls each group a "word", its time limit a "score" and its word list "positions", all through the list canvas, the main canvas and the word list loader. Anyone reading openSelectedWord or getScore would guess they handle one word and a points value. They actually fetch a group's words and its countdown in seconds. The names should say what the code means, and behaviour must stay the same.

Right now, when the player picks a menu row, ListCanvas stores app.wordPool[selectedIndex] in selectedWord and copies it into app.currentWord. It then asks app.words.getPositions for the list to hand to board.startGame. The value from getScore goes into timer.reset as a local named hint. WordSearchCanvas.startSelectedWord does the same, and its own comment admits that the score is really the countdown length in seconds. So the data is a named group holding a seconds value and a vector of words. None of the names say that: "word", "pool", "positions", "score" and "hint" all point somewhere else.

The cause is naming, not logic. I could fix it by adding comments next to the old names, but that still leaves callers writing getScore when they mean seconds. I'd rather rename everything. In WordList that means WordGroup with getSeconds and getWords, getGroupNames, and DEFAULT_SECONDS. In WordSearchCanvas the fields become groupNames and currentGroup and the method becomes startSelectedGroup. In ListCanvas the names become selectedGroup and openSelectedGroup, and the local becomes seconds. The flow stays exactly as it is: look up by selectedIndex, start the board, set STATE_PLAYING, reset the timer, switch the display back.

The order rule still applies. openSelectedGroup indexes app.groupNames by selectedIndex, not menuItems. So the array passed to listCanvas.showMenu must be that same groupNames array, and I'll update the doc comment to say so. The edge cases keep their current behaviour. getSeconds still returns -1 for an unknown group, and getWords still returns null. A group with no ":" line still falls back to 300. I'm only renaming here, not changing how these are handled.

The renames reach well beyond this file. That includes every caller of getWordNames, getScore and getPositions, the wordPool and currentWord fields, and the commandAction, key-handler and pointerPressed paths in ListCanvas that call openSelectedWord. selectedWord is public, so anything else reading it needs a look too. The comments in both canvases that say "word" where they mean group need the same change, including the class comment's "menu of words".

RulesTest reaches WordList through reflection using the method names as strings, so it won't fail to compile if I miss one. I have to switch it to getGroupNames, getSeconds and getWords by hand. The test should pin down that there are 13 group names in file order, from 水果 to 极速挑战. It should check that 水果 has the default 300 seconds, 动物 has 240, and an unknown group gives -1. It should also check that 水果's words come back as APPLE through PEAR and that the note for APPLE is unchanged.